The service locator that the rest of the app reads shared dependencies from no longer matches the SDK core it delegates to. The core now exposes its dependencies as properties, under names that differ from the accessor functions this object still calls. The clock is also expected to be the system clock, not something the core supplies. Please bring the locator in line with the core so the project builds again. Every public member of the locator should keep its name and type, so that callers elsewhere need no changes.

The object is a thin facade. Each member is a computed getter that calls `PrivorioChargerSdk.instance.requireSdkCore()` and then an accessor function such as `analytics()`, `cloudApi()`, `apiKey()`, `bleDeviceController()` or `clock()`. Nothing is cached. The comment on `apiKey` relies on that: a value is read fresh from the core every time. The comment on `context` also promises that the object holds no Context of its own.

The core's surface has moved to properties with different names, so these calls no longer resolve. The same renaming shows up in neighbouring code. The Bluetooth gateway now offers `bluetoothManager` in place of `bleDeviceController`, `sendData` in place of the various send methods, `bapiTracker` with `reportResult` and `reportDecodeFailure` in place of `bapiAnalytics`, and `mapBluetoothError` in place of `mapBleException`. `UploadSessionsService` takes `api`, `lastSessionDataSource`, `remoteConfig`, `errorMapper` and `tracker`. This file has to follow the core's new names: `analytics`, `api`, `appClient`, `bluetoothManager`, `syncCapabilitiesWorkerExecutor`, `jalraNiaSource`, `syncBluetoothPinsWorkerExecutor`, `calbeRixDatabase`, `syncManager`, `connectivityManager`, `context`, `dataStore`, `lastSessionDataSource`, `privateDirectory`, `remoteConfigInstance`, `sharedPrefsManager`, `syncNotifyActionWorkerExecutor`, `userPreferences`, `usersApi`, `privorioDatabase` and `wifiManager`.

I'm keeping every public name and declared type on this object unchanged and only swapping the right-hand side of each getter. I could rename the locator's members to match the core, but that would spread to every caller, such as `SendSessionsWorker`, which reads `chargerRepository`, `logger`, `remoteConfig` and `sessionStore`. Keeping them as computed getters, rather than turning them into stored vals, preserves the "read fresh" and "holds no Context" guarantees in the comments.

Several pairings are not obvious from the names. `apiKey: String` now reads `appClient`, `languageTag: String` reads `privateDirectory`, `networkClient: SessionUploadDataSource` reads `calbeRixDatabase`, and `logger: WorkRunner` reads `sharedPrefsManager`. The compiler checks the types, but not the meaning, so I still need to look at the core's declarations. I want to confirm that each property really is the dependency the old accessor returned, and not merely something with a compatible type. Why these names differ so much is unclear, and I won't guess at it.

The clock is different. Instead of asking the core, `clock` becomes `SystemClock` from `app.device`, which needs a new import. Probably the core no longer provides a clock, though I should confirm that. The side effect is that anything which used to swap the clock through the core will now get the system clock. Any test doing that has to be checked, and the Bluetooth data sources read time through the gateway's `timeProvider` rather than from here, so they are unaffected. `clock` also stops calling `requireSdkCore()`, so unlike the other members it no longer depends on the core being initialised.

For tests, I want to pin down three things. Each getter should return the same instance the core exposes under its new property, checked with a fake or initialised core. `clock` should be `SystemClock` even when no core is set up. Every other member should still fail the way `requireSdkCore()` does when the core is missing. The other files that use the gateway and `UploadSessionsService` are part of the same renaming and need compiling and a quick review alongside this one.